The shop shell (HomeShopKt) starts the login-state observer as a launched block: it passes the usual values plus a trailing completion and expects a launchable object. LoginStateObserver currently offers neither form, so the shop home screen cannot start login observation. It also listens to the view model's `loginState` rather than its `effects` stream, which is probably where the login outcomes it reacts to are emitted. Login observation should start from the shop shell, run until the launching scope ends, and react to the view model's effects.

Today LoginStateObserver is a plain class. Its only constructor takes the view model, the callbacks, the repository, scope, context and the Compose states. Its `suspend operator fun invoke(): Nothing` collects `viewModel.loginState` into a `LoginStateCollector`. Nothing lets a launcher treat it as a block, and no constructor accepts the completion the shop shell passes. I am switching the collected flow to `viewModel.effects`. I still need to check that `LoginStateCollector` accepts that flow's element type.

I will follow the same shape that ProfileSaver, ScreenResolver and DoorOpenedReset use. The class implements `ni.e_2`, whose meaning is unclear from its name beyond being what these launch sites expect. I add a secondary constructor that takes the same fourteen values plus a `completion`, ignores it and delegates to the primary constructor. `k(scope, continuation)` wraps `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. I could rewrite the shop shell to call `invoke()` directly instead. But the launch sites build these objects in this constructor-plus-completion form, and matching the other blocks keeps them uniform.

There are a few edge cases. Because `invoke` returns `Nothing`, `k` can only suspend or throw, so it never returns a value other than `COROUTINE_SUSPENDED`. Collection ends only through cancellation of the launching coroutine or an exception from a collector. The scope argument to `k` is unused, and the continuation is cast unchecked to `Continuation<Unit>`. A test should launch the observer through `k` and emit an effect that reaches `onLoggedIn`. It should also cancel the scope, confirm collection stops, and confirm the completion argument makes no difference.